The comment-item click handler for the message record screen reaches into the activity through opaque numbered accessors such as access$3600 and access$3700, and it reads the adapter's list by an old field name. This makes the comment tap path hard to read and keep in step with the activity. It should call the activity's helpers by their real names and use the adapter's current list field, with unchanged behaviour.

Right now the listener reads the square index and the comment index from the view tags under R.id.view_2 and R.id.view_3. If the adapter's list has more entries than squareIndex, it asks isUserComment for a comment id. A non-null id goes to access$3600 and a null id goes to access$3700, and nobody reading this can tell what either one does. In MsgRecordActivity, confirmDeleteComment and showCommentInput are losing their private modifier, so I can call them directly. The first shows the delete confirmation dialog and the second opens the reply input popup. The adapter's list is also becoming items in place of squares.

The size guard, the index reads and the null/non-null branching stay exactly as they are. Only the call targets and the field name change. The activity now wires its itemClickListener to this class, and MsgRecordClickListener gets the same items rename. I still need to grep for any leftover references to squares or to the access$ helpers. A test should check that tapping your own comment brings up the delete confirmation, and that tapping someone else's comment opens the input with the right square and comment indices. It should also check that an index past the end of the list does nothing.